The start screenshot example and the app tests are noisier than they need to be. They have multi-line Javadoc headers, a wait in StartExample that does nothing once the category list is there, and helpers and imports that no longer earn their keep. The wanted result is leaner test code that still starts the stub server and app and captures the same screen.

StartExample starts the app on R.id.frame_layout and waits for three rows in rv_cat through list. Then it calls waitFor with a condition that is always true, and only after that draws the decor view into a bitmap for target/start.png. That last wait probably adds nothing, because list has already waited for the categories to show. I'll drop it and keep the drawing as it is. If the screenshot ever misses late image loads, the fix is a real condition, not a blank wait. The class's block comment becomes a single line comment that says the same thing.

This goes together with trimming AppTest. The text helper and the screen() fragment check go, tap sends its down and up events in a loop, and the opened wallpaper's name is read from the activity title. Those changes need a look to confirm the title really carries the name. The start test should still pass with three categories listed and "Sea" stored third. The saved image should still show the categories.